Adding the Magic and Infested biomes to the overworld currently works by editing the biome parameter list inside the existing overworld multi-noise biome source. That changes an object that other code may still hold, so the vanilla source picks up mod biomes it should never answer. The overworld generator should answer the mod biomes at their climate points while the original source stays unchanged and keeps answering vanilla biomes such as plains. The test should cover both.

Right now the injection in DungeonsModModBiomes copies the parameters from noiseSource.f_48435_, appends the Infested and Magic pairs, and writes the new Climate.ParameterList back into f_48435_ on that same MultiNoiseBiomeSource. Whoever else references that instance sees the change. The test has Launcher.overworld, which is probably the vanilla overworld source captured before injection. Any other reader of it would start getting the mod biomes. A multi-noise source probably also works out its set of possible biomes when it is built, so swapping the list afterward may leave that set stale. I still need to check that.

Instead of mutating, I build a fresh MultiNoiseBiomeSource from the extended list, reusing noiseSource.f_48438_ as its second argument. I assign it to both chunkGenerator.f_62137_ and f_62138_. The generator keeps two biome source fields, and setting only one would leave the other pointing at the old source and answering old biomes. Both of those fields, and f_48435_/f_48438_, may need to be writable or exposed, and I'll check how that is set up elsewhere in the project.

The test in DungeonsModModTest should pin down three things. The source the generator returns from m_62218_ is not Launcher.overworld. It is the same object as generator.f_62138_. Launcher.overworld still answers plains at the magic climate point. The existing checks stay: Magic at the magic point, Infested at the Infested point, plains at the cold point. I look up plains once and reuse it.